The home screen's upcoming meetings list has to keep labelling each meeting with its status and colouring that status, now that the shared status helpers take the status as an argument rather than being called on it. Otherwise the adapter no longer builds and the home screen breaks.

When `isForAll` is false, `HomeUpcomingMeetingsAdapter` sets the schedule icon on `txtAgendaType`. It then builds a `SpannableString` from the "meeting" label, two spaces and the status text. It gets the colour and the text by calling `getMeetingColor()` and `getMeetingStatus()` directly on `meeting.meetingStatus`. The status helpers are now shared functions that take the status as a parameter, so those receiver-style calls probably no longer resolve. The fix I'm going with is to call `getMeetingColor(meeting.meetingStatus)` and `getMeetingStatus(meeting.meetingStatus)` instead. I'm not adding a local wrapper, because that would duplicate the mapping.

Nothing else in the method changes. The span still starts right after the label, so the two spaces and the status take the status colour and the label keeps the default colour. `spanEnd` stays unused. Other callers of these helpers probably need the same update and still need a look. A test should check that each status gives the same text and colour as before, and that only the status part of the string is coloured.